The download callbacks for games still call unreadable single-letter methods such as `disposables.c`, `.b(...)`, `.a(...)`, `f0.a(...)` and `fragment.g()`. This makes the install flow and the failure toast hard to follow and maintain. They should use the real RxJava, fragment and install-helper calls, as the sibling callbacks do, while keeping the same behaviour: observe the package being added, then start the APK install.

Today `GameDownloadCallback` adds the package-added subscription through `presenter.disposables.c`. It chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(presenter::submitInstall)`, then hands off to `f0.a(fragment.g(), uri, fileName, key)`. The `dismiss` toast uses `fragment.g()` and `fragment.a(R.string.label_download_failed)`. The order matters, and the existing comment says why: the subscription has to exist before the install starts, so that a fast install still reaches `submitInstall` on the main thread. The calls read most plausibly as `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `getActivity()` and `getString()`. I'll check the scheduler reading against what `Schedulers.a()` actually resolves to before I rely on it.

I'll mirror what `SyvoDexDownloadCallback` and the leaderboard listener are moving to, which means replacing the `b.v.f0` import with `app.util.AppUtils` and calling `AppUtils.installApk`. I'll keep subscribe-then-install in that order. `getActivity()` can return null if the fragment is detached, and the old `g()` probably had the same exposure, so nothing gets worse there. A test should check that the subscription is registered before `installApk` runs, and that `submitInstall` is delivered on the main thread.